InvoicePresenter has the same block of code twice. It counts the chosen bag orders, totals their invoice amounts and passes both to the view: once after records load and once after the choose-all action. If the two copies drift apart, the selection summary could show different numbers depending on the path. Behavior must stay exactly as it is.

Right now, when records arrive and bagOrders is not empty, the presenter refreshes the record list. It then loops over bagOrders, counting orders where isChoose() is true and adding up getInvoiceAmount(), and calls getView().showBagSelection(chooseCount, chooseAmount). The method that marks orders chosen ends with that same loop and call, then calls refreshRecordList(). The two loops are identical. I'll move the loop into one private helper in the presenter, with no parameters, that reads bagOrders and updates the view. A parameter isn't needed because both callers use the same list field.

The order of calls stays the same in each path. In the load path the list refreshes before the summary. In the choose path the summary comes before the refresh. The empty branch still calls showEmptyView() and never reaches the helper. Amounts are still summed into an int, so that type is unchanged. A test should check that loading records with some orders chosen, and then choosing all, produce the same count and total in showBagSelection as before.